The XPath axis classes check for element nodes by comparing getNodeType() against the bare literal 1. A reader has to recall that 1 means "element", and some sites need comments to explain it. These checks should read as explicit element-type tests so their meaning is clear and consistent across the package.

In AncestorNameSpaceAxis, both the walk that collects matching ancestors and the loop that counts them test getNodeType() == 1 before casting cNode to DomElement and comparing getNameBaseNamespaceURICode(). The same magic number shows up in the self, parent, ancestor and ancestor-or-self axes, in ElementTypeStep, and probably elsewhere. Several of those files carry comments such as "node type 1: element" only to decode it. The standard DOM constant Node.ELEMENT_NODE is also 1, so I am replacing the literal with that constant and importing org.w3c.dom.Node. I considered adding our own constant to DomLocation, but that would duplicate what the DOM already names.

Behaviour is unchanged because the value is identical. The cast to DomElement stays guarded exactly as before. The existing axis tests should keep passing. Any test only needs to confirm that non-element ancestors are still skipped and that the collected nodes and the count still agree. I should also search for any remaining literal-1 checks across the package.